The back button in the in-game HUD is wired to the old local navigation. A click calls Game.session.getRoot().goBack(), which only works if the static session was set before the first click, and it never tells the server the character is leaving. Pressing back should instead end the character's session on the server and return the player to the login panel. The button should also draw the same way as the other reworked HUD buttons, and take its position from the shared screen-width config, still with a different offset on iOS.

Today BackButton places itself at Layout.Sizes.SCREEN_WIDTH minus 475, or minus 585 on iOS, anchored bottom-right at y 313. Its click goes through the static Game.session to goBack(), which is purely client-side. In draw it tints LIGHT_GRAY while pressed, draws Assets.loadRegion("ui/39") with Palette.DEFAULT_COLOR, and then calls renderer.end(). Ending the renderer from inside one widget's draw looks wrong to me. The tint it set is also never cleared, so it could probably bleed into whatever draws next.

The sibling buttons have already moved to PacketSender, CachedTexture, Alignment and GameConfig.SCREEN_WIDTH. So I follow the same pattern. The click sends PacketSender.getInstance().sendLogout(), and the server ends the session and answers with the login panel (76). That beats keeping a local goBack: the server owns session state, and navigating locally would leave the character logged in. It also drops the dependency on Game.session being set up before the first click. I keep both platform offsets and the y of 313 as they are and only change where the width comes from. For drawing I use drawAssetSizedAt with CachedTexture.get("ui/39") and Alignment.A_7, like ToggleButton does, and I call resetColor() in place of end(), so the pressed tint doesn't carry over.

Other parts still need a look: the handler for the login-panel reply, whether anything else relies on Game.session or Layout.Sizes, and whether sendLogout exists on PacketSender with this name. A test should check that one click sends exactly one logout packet and changes no local screen. It should also check the renderer color is reset after draw whether or not the button is pressed, and that the iOS and non-iOS x offsets stay 110 units apart.